An ECG pattern's page has no visible way back to the list of patterns. The only way out is the system back gesture. The page should offer a labelled "كل الأنماط" (all patterns) button that returns to the patterns, so users can get back without relying on the back gesture.

Today zj0 ignores its kind byte. For every kind it draws a full-screen Box dimmed to 40% black that calls onDismiss when tapped. That fits the overlay scrim, but the ECG pattern's page (ProcedureRenderer kind 0) reuses this lambda with kind 2 as its way back. Drawing a fillMaxSize scrim inside a page would cover the content and make no sense there. So I keep kind as a property and branch on it. Kind 2 draws a TextButton labelled "كل الأنماط" that calls the same onDismiss. Every other kind keeps the existing scrim unchanged.

I prefer this to a separate class because the pattern page already hands this lambda kind 2, and onDismiss is probably what clears the open pattern there. A test should check two things. Kind 2 should render the labelled button, and clicking it should call onDismiss exactly once. Other kinds should still render the dimmed scrim and dismiss on a tap.